The captured-variable holders in the calendar, streak and heat-map cell code use an unclear helper type, J3.v_2, with a field named d. That makes it hard to see that these are plain mutable references. They should use the standard Kotlin reference holder so readers and tools recognize them.

In this heat-map day cell, actions is a J3.v_2 whose d field holds the first filtered HabitCompletionEntity. It is read back and cast to pick the status key. The same pattern appears in CalendarWeekContent, DayCellAction, DispatchLambda, CallbackLambda, DismissDialogContent and StreakComposables. J3.v_2 seems to be nothing more than a one-slot box, but its name hides that. Swapping it for kotlin.jvm.internal.Ref.ObjectRef and its element field states the intent directly. I prefer that to renaming J3.v_2, because the Kotlin type is already on the classpath and every Kotlin reader knows it.

Every producer and consumer has to move together, since boxes are passed across classes through casts. For example, DayCellAction casts value and DismissDialogContent stores selectedRef. Any cast left on J3.v_2 would fail at runtime with a ClassCastException, not at compile time, so I still need to search for remaining uses. A test should render a day cell with a single completion and check that the status key and the click actions resolve as before.